Dialogs, popups and card animations call setOrigin with a bare 1 to mean "centre". The number says nothing to a reader, and it depends on the value of the align constant. Every one of these calls should state centre alignment by name so its intent is clear and stays correct.

DoubleRedoublePopup sets the origin of its root Stage and of its "done" button with setOrigin(1). I read that as the alignment overload, where 1 is the bit for centre. It is what makes the scale animations on the root and the button pivot around the middle. One neighbouring dialog even carries a comment explaining that "Origin 1 is the center alignment", which shows the literal needs explaining. The same literal appears in the card reset and swap callbacks, PauseDialog, NewRoundScene, NewRoundDialog, ConfirmPlayDialog, MarriageDialog, ResultDialog and RoundEndDialog, so I am replacing it everywhere with Align.center.

This is not a behaviour change. The same int still goes to the same overload, so animations should look the same. Each touched file probably needs the Align import if it lacks one, and I still need to check that. A test, if one is wanted, only has to confirm that after setup the origin sits at half the width and height for root and buttons alike. It would pass both before and after, since only readability is changing.